The Robolectric app tests behave differently from a real device. In a real home screen, the first list loads finish before the course reloads, but in the tests requests overlap and answers arrive in a different order. Fresco decode failures on background threads also reach Bugly's crash handler and end the test JVM. The tests should keep running and should see responses in the order they were sent.

Right now the shared test setup in AppTestSupport resets the login state, logs out of RongIM and clears OkGo.PENDING before it retries its startup. After that, OkGo's OkHttp dispatcher can run several requests in parallel, so answers may come back in any order. On a device, a slower network means a home's first list loads complete before the reloads triggered for the course, and some behaviour probably depends on that order. I want to cap the dispatcher's maxRequests at 1. Then only one request runs at a time and responses come back in the order they were sent. This is simpler than ordering individual responses inside each test. The host also has no native library for Fresco, so image decodes fail on a background thread. Bugly installs a default uncaught exception handler that would then end the JVM. Clearing the default handler with null keeps that failure from stopping the run.

I also want to simplify start(). The controllers map and the reenter helper exist only to replay pause, stop, restart and resume on an activity. With request ordering now enforced, I expect tests no longer need that cycle, so start() can just build and set up the activity, settle, and return it. The ActivityController import goes away as well. Any test that still calls reenter has to be updated, and the tests should confirm that the home lists and course reloads show up in device order.